The test helper `pull`, which simulates a finger pulling a PullToRefreshListView from its top or end, sometimes fails to reach that edge before the drag starts. When that happens, the pull never triggers a refresh and circle tests become unreliable. Pulls should always start from the real edge.

Today `pull` calls `setSelection` once for the first or last item, idles the main looper, nudges with `scrollListBy` by -10 or 10, and idles again. After that it dispatches the touch events. One pass does not guarantee the list is truly at its edge. Rows can change height after layout, for example when a message's image spans render. Pulling down then starts with the first child partly above the top, or pulling up starts before the last position is visible. PullToRefreshListView probably declines to start a pull when it is not at the edge.

I will repeat the select, idle, scroll, idle step until the edge condition holds. For a down pull, the edge means `getFirstVisiblePosition()` is 0 and the first child's top is at least 0. For an up pull, it means `getLastVisiblePosition()` is the last index. I cap the retries at 10 so a stuck list cannot hang the test. I chose a loop over a single bigger scroll because relayout may shift the position again. Checking the real condition is better than trusting one pass. The down check reads `getChildAt(0)`, which assumes the list has rows. The publish test that pulls after asserting image spans should now refresh reliably.